The pet info screen does not build. The profile layout calls date helpers under an unclear name with one-letter methods and declares a growth-cycle callback whose parameters (id, nickname, birthday string) do not match what the activity passes (cycle number, record day, record id). The album tile width and the growth-stage list items also call helpers in forms that no longer fit. I want the layout to compile against the real Joda date API and the shared helpers, and to agree with its callers, so the profile, album grid and growth-stage list work again.

The layout computes which growth stage the pet is in and how many days remain until that stage ends. Today it does this through an import called m_2, whose methods F, E and J are unclear. From how they are used, F parses birthdayStr, E gives today's date and J adds the stage's end month to the birthday. The results feed CalendarDateUtils.daysBetween. I'll use org.joda.time.LocalDate instead: LocalDate.parse for the birthday, LocalDate.now for today and plusMonths(growthCycle[i].end) for the stage end. The meaning stays the same. The last stage still shows an empty string, and a parse failure is still caught by the catch around the loop, which ends the loop. A test should fix the day count for a known birthday and stage end, check that the last stage shows blank, and check that selectedIndex lands on the matching stage.

The callback type is the real mismatch. PetInfoActivity passes a lambda that takes cycleNumber, recordDay and recordId, then builds a Bundle from them. The layout, however, declares toGrowthCycle with id, nickName and birthdayStr. I'll change the declared type to (cycleNumber: Int, recordDay: String, index: Int) -> Unit so it matches the activity. Changing the activity to fit the old type would not work, because its body needs those values. The activity's named arguments, such as petInfo, configs, breed, petInfoViewModel and toRecord, also need to line up with this function's parameter names. I'll rename them there as well.

For the album width, dpToPxInt is used as an extension on the measured width, so I'll call it as it.size.width.dpToPxInt(). The arithmetic stays (width − 40) / 3. In the LazyRow, the item index has to reach each growth stage item. GrowthCycleItemContent probably returns something that takes the index, so I'll invoke its result with the item's index. I still need to check its signature to confirm. Once that is confirmed, the nearby comment that says the index is not passed needs a second look.

Tests should cover the tile width for a sample measured width. They should also check that tapping a stage calls toGrowthCycle with the expected cycle number, record day and index.